The CMS search screen still uses the old DynamicPagePart response type for its search results and its news list. The view model that feeds it now has to speak in terms of DynamicPage, so the screen and its companion handler must follow. The same screen also needs one consistent way to leave: hide the keyboard over the search field, then pop itself off the app's fragment back stack. Today the code won't line up across the view model, handler and fragment, and leaving search isn't handled in one place.

Right now CmsSearchFragment imports DynamicPagePart. Its showSearchResults and showNews take lists of that type. Both call setNoResultsVisible with whether the query text is empty and whether the list is empty. When the query is empty, results are hidden and news is submitted to cmsSearchNewsAdapter as a fresh ArrayList. The view model's resultParts, newsParts, resultsLiveData and newsLiveData move to DynamicPage. The handler's casts in its result and news branches move the same way. The fragment has to match, or the observers won't type-check.

I'll swap the import and the two parameter types to DynamicPage and leave the visibility logic exactly as it is. The adapters that receive these lists probably also need their item types checked against DynamicPage. I'll look at them, and at anything else still importing DynamicPagePart, before building.

For leaving the screen, I'll add a small private closeSearch helper. It calls context.hideKeyboard on textInputEditTextCmsSearch and then fragmentBackStackManager.pop(false). The back-stack manager is what other screens already use for navigation, so this follows that pattern rather than a separate dismissal path. The keyboard has to go first, while the edit text is still attached.

A test should pin down three things. With an empty query, the results list stays GONE even when results arrive, and news is submitted. With a non-empty query, news stays hidden. Closing search hides the keyboard and pops the fragment.